Cancelling a followed flight's notification goes through a helper that quietly substitutes a hash when the sid is not numeric. The comments at each cancel site say the id is simply the sid parsed as an int. Cancellation should follow that single documented rule.

Today the detail screen cancels with AppUtils.notificationId(flightStatus.sid) in two places: after an unfollow, and before the response sid replaces the old one. The followed-flight list does the same with pendingSid. The helper returns Integer.parseInt(sid) for numeric sids and otherwise sid.hashCode() & 0x7fffffff, or 0 for null. The comments next to these calls still describe plain parsing that throws NumberFormatException, so code and comments disagree. The posting side probably derives its id from a direct parse too, and I want to check that. A hashed cancel id would never match a posted one.

I am calling Integer.parseInt directly at all three cancel sites, deleting notificationId from AppUtils, and dropping the notificationIdsOfFollowedFlights test, which covered only the helper. Every other place that posts or cancels by sid needs a look so that they all use the same rule. The open risk is that a non-numeric sid, such as "CA1234_20240503", will throw at these sites. I need to trace where sids come from and how callers handle that exception. A test should confirm that a numeric sid maps to the same int when posting and when cancelling.